The code around the toolbox managers and scenario handling is full of explicit casts, such as (FREEVALProject), (ScenarioInfo) and (WeatherEvent), on values whose collections probably already carry those types. They add noise and hide real type information. I want them gone and behaviour kept the same, so the code is easier to read and maintain.

In DSSManager, while checking whether a seed with the same IDS_SEED_FILE_NAME is already open, the value from mainWindow.getToolboxAuxHash().get(seed) is cast to FREEVALProject before PROJECT_TYPE is compared with "TOOLBOX_DSS". If getToolboxAuxHash() is declared with FREEVALProject as its value type, which the companion edits in WZManager and ToolboxDSS rely on, the cast is redundant and the compiler can type the lookup directly. Simply deleting it is better than suppressing warnings or adding helper accessors. It keeps the lookup exactly as it is, and the compiler, not a runtime check, now guarantees the type.

Behaviour is unchanged, including the null case. superA is still dereferenced without a null check, as before. The same cleanup applies elsewhere: ScenarioInfo lookups from getRLScenarioInfo(), the WeatherEvent removal in tempControl, and the (int) casts on loop indices in the setValue calls there. WZManager loses its now-unused FREEVALProject import. Whether DSSManager still needs that import still needs a look, since superA is still declared as FREEVALProject. A compile of the whole project is the main check. A test only needs to confirm that an already-open TOOLBOX_DSS seed is still detected.